StatusResponse, like the other generated message classes around it, types its unknownItems as an unclear h_2 and defaults it to h_2.b. A missing clientStatus during decoding is reported through an equally unclear c_2.a. Callers who build, copy or destructure a StatusResponse have to deal with h_2 instead of the okio ByteString that Wire messages normally carry, and the doc comments repeat the opaque names. I want the class to expose ByteString for unknownItems, default it to the empty ByteString, and report a missing required field the standard Wire way, with no change in behaviour.

Today StatusResponse passes unknownItems of type h_2 straight to the Message base constructor, next to ADAPTER. It defaults to h_2.b in the constructor and returns it from component10. copy keeps this.unknownItems by default. Builder.build and redact both produce h_2.b. When decode finishes without tag 1, it throws whatever c_2.a(clientStatus, "clientStatus") returns. Because Message is Wire's class, the second constructor argument is what Wire uses for unknown fields, and that is an okio ByteString. So h_2 is probably just ByteString under a name that tells a reader nothing, and h_2.b behaves as the empty value. The doc comments on toBuilder and build say "h_2.b", which means nothing to anyone reading the API.

The fix is to use the real types: import okio.ByteString, declare unknownItems as ByteString, and default it to ByteString.EMPTY. For the required-field failure I can use Wire's com.squareup.wire.internal.missingRequiredFields, which takes the value and the field name the same way c_2.a does, so the throw site keeps its shape. Once nothing references bpd.h_2 or pe.c_2 any more, both imports can go. The comments on toBuilder and build should say ByteString.EMPTY so they match the code.

I could instead keep h_2 and add a typealias or an extension to hide it. That would leave two names for one type across the generated models, though, and the other message classes are moving the same way. StyledIcon and AlertAction switch to ByteString and missingRequiredFields, and TripGuidance also moves its list type to ImmutableList and uses redactElements. So this file should follow the same pattern rather than invent its own. A wrapper would also keep the public constructor and copy signature on the unclear type, and that is exactly what callers run into.

The behaviour has to stay identical. toBuilder still drops unknownItems and build still yields the empty value. copy still keeps the existing unknownItems unless a new one is passed. redact still replaces unknownItems with the empty value while redacting the nested StatusMetadata, FulfillmentStateData and ScaledOffers through their adapters. Builder.build still throws NullPointerException("clientStatus is null!") when clientStatus was never set. I am not changing the reader call that collects unknown fields; I only change the type it feeds into.

Because the constructor is annotated @JvmOverloads, its Java-visible signatures change type along with the parameter, as do copy and component10. Any Java or Kotlin caller that passes or reads unknownItems as h_2 will need a look. Any code elsewhere that still imports bpd.h_2 or pe.c_2 for these models probably needs the same treatment, and the stub and random helpers for this class should be checked as well.

For tests, I would pin down that a default-constructed StatusResponse and a builder-built one both report ByteString.EMPTY as unknownItems. copy without arguments should keep a non-empty unknownItems, and redact should clear it. Round-tripping bytes that include an unrecognised tag should keep those bytes in unknownItems. Decoding a payload without tag 1 should fail through missingRequiredFields, and the failure should name clientStatus.